Many lambdas and function objects in the codebase return the Kotlin unit value through `i4.o_2.a`, an opaque alias whose meaning is unclear from its name. In `SwitchAction` and across many other files, readers have to work out that this field is the unit value before they can follow the control flow. Every such return, continuation completion and local variable should refer to the unit value by its standard name, `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same. The point is that the code becomes readable and stops depending on an alias that hides what is returned.

`SwitchAction.invoke` switches on a case index. The branches I am touching, which are cases 1 and 4 through 9, all end by returning `i4.o_2.a`. In case 9 the same value is also passed to `h(...)` to complete each pending `p.g_2` request as it is popped from the vector. That value is the Kotlin unit singleton reached through an alias. In other files it is even stored in a variable typed `kotlin.Unit`, so the alias and `kotlin.Unit.INSTANCE` are probably the same object. The problem is purely one of reading. Someone who meets `i4.o_2.a` has to chase the alias to learn that a branch returns nothing meaningful.

I am replacing each use with the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`. This file already writes other references fully qualified, such as `i4.o_2.a`, `repository.PreferenceHolder` and `p.j_2`, and an extra import would not fit that style. Some other files do import `i4.o_2` and refer to `o_2.a`. Those need their import switched to `kotlin.Unit` and their references changed to `Unit.INSTANCE`, so that no dangling import is left behind. Files that only use the fully qualified form just have those occurrences rewritten. The comment in case 9 that says popped requests are completed with `i4.o_2.a` has to be updated too, or it will describe a name the code no longer uses.

Identity is the one thing that could matter here. If any caller compares the result by reference against the alias, the swap is only neutral if `i4.o_2.a` really is `kotlin.Unit.INSTANCE`. The `kotlin.Unit`-typed local in `ComposeLambdaAction` strongly suggests it is, but I still want to confirm how `i4.o_2` is defined before removing every reference. Once nothing refers to it, the alias may become unused. Whether to delete it is a separate question that needs a look at the remaining callers.

Nothing else in the branches changes: the preference writes, the analytics event, the compare-and-set loop, the haptic feedback and the loop in case 9 all stay as they are. A test should pin down that several cases still return the unit singleton, checked by identity against `kotlin.Unit.INSTANCE`. For case 9, it should check that popped requests are completed with that same value while the loop stops at the first non-null rect that fails `L0`. A build that compiles with no remaining references to `i4.o_2` confirms the sweep is complete.